The hand-written Apollo response adapters for ProductDetailQuery, including the Flag adapter, still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The rest of the adapter package is moving to the top-level scalar adapters and extension helpers that the Apollo API offers. The Flag adapter should follow that style so the package reads the same throughout, while reading and writing `__typename`, `type` and `priority` exactly as before.

Right now `Flag.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It fills `__typename`, `type` and `priority` through `Adapters.StringAdapter.fromJson` and breaks on any other index. `toJson` writes each name and then calls `Adapters.StringAdapter.toJson` for the value. The only `Adapters` usages in this file are those six scalar calls, and nothing here needs `obj` or `list`.

The neighbouring adapters are being moved to import `StringAdapter`, `NullableStringAdapter`, `obj` and `list` directly from `com.apollographql.apollo.api`, so this file should match. I swap the `Adapters` import for `com.apollographql.apollo.api.StringAdapter` and call it unqualified. I could keep `Adapters.StringAdapter` next to new-style files, but mixing the two forms in one package is exactly the inconsistency I want to remove. Since `Adapters` is only referenced through `StringAdapter` here, no other import is needed. The unused `DBUtil` import stays as it is.

Behaviour should not change. The same non-null string adapter handles each field, field order and RESPONSE_NAMES stay the same, and a repeated key still just overwrites the earlier value. The missing-field handling further down is left alone. Other adapters in the package still need a look, because some keep `Adapters.obj(...).list()` alongside the new imports. A round-trip test should pin this down: decode a Flag JSON with all three fields, encode it back, and check that the output is the same. A second decode should repeat a key and confirm that the last value wins.